ReportThreadRefresher is typed against the in-house Action interface and the runtime Unit. Its invoke() returns a bare Object. Kotlin callers that expect a plain () -> Unit lambda therefore cannot take it directly. It should be a standard Kotlin no-arg function that returns Unit, like its sibling refreshers.

Today the class implements function.Action. It imports Unit from a runtime package, and invoke() is declared to return Object, even though the body only works with Unit.INSTANCE. Kotlin code that wants a () -> Unit has to cast or wrap it. That does not fit the Kotlin side, which uses plain function types, such as the new DismissCallback alias and RewardAttemptTracker's callbacks. The sibling refreshers, ReportsRefresher and PublicProfileRefresher, move the same way at the same time.

I'll switch the class to implement kotlin.jvm.functions.Function0<Unit> and import kotlin.Unit. I'll also narrow invoke() to return Unit, which is the covariant return Java allows. The constructor and the switch on kind stay as they are. So do the comment's rule that kinds outside 0 to 2 fall to default and still reload the thread. Every place that builds this refresher still needs a check that it accepts a Kotlin function type and not Action. A test should invoke it with kind 0 through 2 and with an unknown kind, and confirm the activity reloads and invoke() returns Unit.INSTANCE.